Quick scrolling in the video list can fire several page requests at once. Every one reads the same cursor before any response has moved it, so the same page is fetched and appended more than once. Page loads need to happen one at a time, each starting from the cursor the previous page left.

Right now VideoPresenter's scroll pipeline goes through distinctUntilChanged and then a filter on isLast. After that it uses a plain flatMap that calls dataRepository.getVideos(from). Plain flatMap subscribes to each inner request as soon as a new scroll value arrives. So two different scroll positions that come close together both read "from" before doOnNext/setVariables has updated it. That gives duplicate pages, and the old comment's claim about "the latest cursor" is misleading. switchMap, which other presenters use, would cancel the running request instead. That throws away work, and a cancelled request still left "from" unchanged. I would rather keep the request in flight.

My plan is to cap flatMap's concurrency at 1 and put onBackpressureDrop in front of it. Scroll values that arrive while a page is loading are then discarded instead of queued. Queued values would still fire one after another, each against a possibly stale cursor. Dropped values are harmless because the next scroll after the load ends triggers the next page, and the isLast filter still stops requests past the end. A test should send several distinct scroll values while a load is pending and check that only one request goes out, and that the next one uses the updated cursor.